On the ling edit screen, cancelling the camera does not reliably cancel the photo. If a temp photo from an earlier shot is still on disk, backing out of the camera uploads that old picture as if it were new. If the picked or shot file cannot be decoded as an image, the upload path goes ahead with no bitmap. When the photo, location or people edit is abandoned, the follow-up time-edit check should also see the box already closed. A cancelled or unreadable photo should show the "couldn't get image" tip, close the photo box and leave the screen usable.

Today `finishCamera` receives the result Intent but decides only on whether the temp photo path from `FileTool.getTempPhotoFilePath()` exists. The camera writes to that fixed path, so a file left over from an earlier capture makes a cancelled capture look successful. The progress dialog appears and `uploadPhoto` sends the stale image. The Intent itself is of little use here, because a camera writing to an output path usually returns no data. The real signal is the result code. So I will pass `resultCode` from `onActivityResult` and require `RESULT_OK` as well as an existing file.

`uploadPhoto` decodes the file with `BitmapFactory.decodeFile` at an `inSampleSize` of 4 and hands the result straight to `ImageTools.bitmapToBase64`. A truncated or non-image file makes `decodeFile` return null. That probably fails inside the base64 step, and the progress dialog started by the caller stays on screen. I will handle the null right after decoding. The fix dismisses the dialog, shows the `tip_get_img_failure` toast, cancels the PHOTO box, runs `checkTimeEdit` and returns. That covers both the camera and album paths, since both go through `uploadPhoto`. Validating earlier in each caller would miss the case where the file exists but will not decode.

In every abandon path I will call `cancelEditBox` first and `checkTimeEdit` second. This covers location with null data, people with no selection, and camera and album failures. `checkTimeEdit` presumably looks at the current edit-box state to decide what to show next. Running it while the cancelled box is still open means it reasons about a stale state. I should confirm what `checkTimeEdit` reads. The ordering should match everywhere, including the new null-bitmap branch.

Tests should pin down three cases. First, a cancelled camera result with a leftover temp file shows the failure toast, starts no upload and closes the photo box. Second, a file that decodes to null leaves no progress dialog showing, shows the same toast and closes the box. Third, a successful capture still uploads. The camera call site in `onActivityResult` is the only caller of `finishCamera` I need to update, though I should check for any others.